The task-completion helper and its cancellation wiring are hard to follow. Fields, types and helpers carry cryptic names such as sv5, tn2, kj5, uq3, and single letters like a, c and f, so nobody can tell what each piece means. The code should read in plain terms (lock, complete, exception, cancel, listeners), with behaviour unchanged, so maintainers can reason about completion and cancellation.

Today TaskCompletionHelper holds an sv5 task. trySetException checks the exception with kj5.h, then under task.a tests the flag c. If c is already set it returns false; otherwise it sets c and stores the exception in f. After leaving the lock it calls task.b.p(task) to notify listeners. The constructor that takes a tn2 builds a callback, wraps it in a Host, and registers it on the repository's sv5 with uq3.a. I am giving these meaningful names: TaskResult with lock, complete, exception and flushListeners; CancellationToken exposing task; a plain Runnable task::cancel as the callback; and Objects.requireNonNull with the same message. uq3.a is probably the main-thread executor. I make that explicit by posting to a main-looper Handler, but I still need to confirm it really was main-thread dispatch.

The semantics must not move. The first completion wins and later calls return false, and listeners are flushed outside the lock. The same renames run through MlKitTaskRunnable, which now uses cancellation.task.isComplete(), cancelHandler.cancel() and taskSource.task.setResult, and other callers need updating too. Tests should pin three things: a second trySetException returns false and keeps the first exception; a null exception throws with that message; and completing the token's task cancels the helper's task on the main looper.